The update-downloaded snackbar code in MainActivity is full of bare numbers. The duration -2 means "shown until dismissed", 4 is the dismiss event used when another snackbar follows, and 29 is the API level where the recommended accessibility timeout becomes available. Each one only makes sense because a comment next to it explains it. This is fragile and hard to check against the Material and Android APIs. Readers should be able to see the meaning straight from the code, the comments should describe intent rather than restate numbers, and behaviour must stay exactly as it is.

Today the snackbar setup in MainActivity sets snackbar.duration to -2. The show path then computes accessibilityTimeout. It starts at -2 and keeps it when the duration is -2. Otherwise it takes the duration and, on SDK_INT >= 29, asks accessibilityManager.getRecommendedTimeoutMillis for a stretched value. Below 29, it falls back to -2 when the snackbar has an action and touch exploration is on. After queueing, it calls manager.cancelSnackbar on the current record with event 4 and shows the next one if that cancel fails or nothing is current. All of these numbers are library or platform values written as literals, and the comments exist only to decode them.

The fix is to use the named constants the libraries already provide. Material's BaseTransientBottomBar defines LENGTH_INDEFINITE, which is -2. BaseTransientBottomBar.BaseCallback defines DISMISS_EVENT_CONSECUTIVE, which is 4. For the API level check, Build.VERSION_CODES.Q is 29. I import BaseTransientBottomBar and not Snackbar, because the constants are declared there. That matches how SnackbarContentLayout is already imported from the same package. I could add private constants in MainActivity instead, but that would copy library values and could drift from them. Referencing the originals ties the code to their meaning. The comments change to describe intent: "shown until dismissed" and "dismissed as followed by another". They no longer restate the numbers.

The edge cases all depend on the values being exactly the same. Every comparison of duration against LENGTH_INDEFINITE must behave as the -2 check did. The >= Q check must still include API 29 itself, and the pre-Q touch-exploration fallback must still yield indefinite. The ClickAction constructed with 4 is a different thing: it is probably an action id, not a dismiss event, so I leave it alone rather than guess. The same cleanup is being applied elsewhere, for example the SDK checks in DeviceInfoFragment now use Build.VERSION_CODES.M. Any other literal API levels in the project still need a look, though that is separate work.

Since nothing should change at runtime, a test should pin down the behaviour. The update snackbar should have an indefinite duration. On API 29 and above with a timed duration, the recommended timeout should be used. Below 29, with an action and touch exploration enabled, the timeout should be indefinite. A new snackbar should replace the current one through the consecutive dismiss event.